The three button click handlers in BaseAlertDialog check whether the dialog is null before calling isShowing. A reference to the enclosing instance can never be null, so the check is dead code. It clutters the handlers and draws static-analysis warnings. I want it gone and the behaviour left as it is.

Each of the three onClick listeners in BaseAlertDialog does the same thing. When isHandleDismiss is set, it checks `BaseAlertDialog.this != null && BaseAlertDialog.this.isShowing()` and then calls dismiss(). A qualified `this` always points at the enclosing dialog that created the listener, so it is never null and the first half of the condition is always true. I'm dropping that half in all three places and keeping the isShowing() guard. That guard is the real protection: it stops dismiss() from being called on a dialog that is already hidden.

I won't refactor the three listeners into one shared helper. This is meant to be a cleanup with no behaviour change, the same as the other redundant-expression cleanups going in alongside it, so I'm keeping it minimal. No other code is affected. A test would confirm that clicking each button still dismisses the dialog when isHandleDismiss is true and the dialog is showing, and that it does nothing otherwise.